On the QuasaLio screen, the paging results from the local jobs load can be lost. Loading starts before anything is listening, and the paging event stream does not replay. The screen should reliably show the outcome of the load every time it is set up.

Today setupViews launches getAllLocalJobsCoroutine in viewModelScope first. After that it starts registerObserversCoroutine with launchWhenStarted on the view lifecycle scope. setupViews probably runs before the view reaches STARTED, so the collector waits. Meanwhile the load can already emit on pagingEvents, and those events are gone for good. I need the observer subscribed before loading begins.

I will start the observers with a plain launch on viewLifecycleOwner.lifecycleScope and put it ahead of the load. Keeping launchWhenStarted but reordering would not help, because the block still waits for STARTED. The observers stay tied to the view and are cancelled when it is destroyed. They no longer pause below STARTED, and I accept that. The load stays in viewModelScope so it survives view recreation.

A test should confirm that the loaded jobs appear on the screen right after navigation.